The BLE scanner class has names that are misleading or break Java conventions, and this makes the scan path harder to read. The manufacturer-specific advertisement payload is held in a variable called `macData`, which sounds like a MAC address even though the address comes from the device separately. The method that actually starts the LE scan has a placeholder-style name. The scan filters use snake_case names. These should be renamed to clear camelCase names that say what they hold. Behaviour must not change: same filters, same advertisement construction, same guard against overlapping scans.

In the scan result handler, the raw scan record is parsed into a map. The code then pulls out the Tentacle service data and the manufacturer data from it. The manufacturer bytes are stored in `macData` and passed, together with their length, to `TentacleSdk.createAdvertisement`. The device address is passed separately from `bluetoothDevice.getAddress()`. The name `macData` reads as "MAC address data" right next to the real address argument, which invites confusion. Renaming it `manufacturerData` matches the `AdvertisementParser.getManufacturerData` call that fills it.

The private `startScan2` is the method that builds the filter list and calls `getLeScanner().startScan`. The trailing "2" says nothing about it. I'll call it `startLeScan`, which describes what it does and doesn't clash with the public `startScanning`. The only caller I know of is in `startScanning`, inside the `!scanning` guard. Since the method is private, I should still search the class for any other use. The filter locals `battery_filter` and `fdac_filter` become `batteryFilter` and `fdacFilter`. Their UUIDs stay the same, and so does the ORed filter list.

This is a rename only, so nothing is added or reordered. The `getLeScanner()` null check and the `scanning` guard stay as they are. The same naming cleanup is going into `QrCodeRenderer.renderAdvertisement`, where `gopro_frameRate` and `gopro_adjustOffset` become camelCase. Those are parameters, so call sites are unaffected. I'll leave the "fdac" abbreviation alone because its meaning is unclear to me. For tests, a compile is the main check. Ideally a scan still reports devices for either service UUID, and calling `startScanning` while a scan is running still only logs a debug message.